The closed-hours message builder has no test coverage for two cases that are easy to break. When a late-night range that crosses midnight is merged with the next day's early range, the range that follows must still be listed. Ranges limited to dates must show both the start and end date, and a range that starts and ends on the same date must show that date only once. Regression tests should pin these down.

The existing tests in MenuItemCartTest call TimescopeMessageBuilder.INSTANCE.a with a list of Timescope values, a null, a fixed date and a time zone, and then check the resolved FlexText. They check simple single-day ranges like "Monday 9AM - 11AM C". Nothing covers merging or dates. Judging from the existing test, a Timescope takes the end time before the start time, and the last two arguments look like end and start dates in the same order. Monday 22:00 to 23:59 followed by Tuesday 00:00 to 02:00 should probably become one overnight entry. A merge step that consumes or skips the wrong index could drop the Wednesday 9AM to 11AM range that follows, so I assert two messages and that the second starts with "Wednesday 9AM - 11AM C".

For dates, I build a Monday range from 2030-01-07 to 2030-01-28 and expect both "01/07/2030" and "01/28/2030" in the text. The end date is the part most likely to be left out. For a range starting and ending on 2030-01-07, I check that indexOf and lastIndexOf of "01/07/2030" match, so the date is not printed twice. The current builder may already behave this way, so these are regression tests and the builder still needs a look. A small text helper resolves a FlexText against the Robolectric application, because these tests resolve messages several times.